ListenerRemovalTask and the other small lambda classes implement the project's own Producer interface, so Kotlin code can't take them as an ordinary `() -> Any?`. They should be usable wherever a standard zero-argument Kotlin function is expected, without wrappers or adapters.

ListenerRemovalTask already extends kotlin.jvm.internal.Lambda<Object>, and it picks its behaviour by mode. Mode 0 undoes the swipe fade, mode 1 removes a global-layout listener, and any other mode does nothing. But its callable type is app.functions.Producer. Kotlin callers that take a plain zero-argument function type, such as lazy initialisers or default-value producers, probably can't accept it directly. The fix is to implement kotlin.jvm.functions.Function0<Object> and drop the Producer import. Lambda already carries the arity, and Function0 is the interface it is meant to pair with. I'm not adding an adapter from Producer to Function0, because every call site would need it.

This has to happen across the board, not only here. AdRequestProvider, both PrefsProvider classes, AlwaysFalse, DefaultValueProvider, TunerDefaults, SettingsAction, z0_2 and the rest switch in the same way. Anything still typed as Producer needs a look. Producer itself may then be unused. The invoke() bodies should keep their per-mode behaviour. A test should pin down that an instance can be assigned to a Function0 and that invoke still dispatches on mode.